The personalized-ad settings screen does not build. Its imports point at a `base` package under `com.quamedex.skjnjh.kbdwry` that the rest of the app has moved away from. Its two `@BindView` fields carry no view ids. The top bar is set up through methods called `q` and `h`, and it is unclear what those are. The screen should build again and use the same base activity and ad-setting store as the rest of the app. That way, flipping the personalized-ad switch here is the same setting the "Mine" tab reads, and the icon shows the saved state on every visit.

Today the activity extends a `BaseActivity` from `com.quamedex.skjnjh.kbdwry.base` and reads and writes the toggle through `AdSettings` in that same package. `MineFragment` and `SimplePlayer` now import `BaseActivity`/`BaseFragment` from `com.welvotra.slobuxe.eguh.base`, and `MineFragment` imports `AdManager` from `com.welvotra.slobuxe.eguh.common`. So this screen is the odd one out, and it is probably pointing at classes that no longer resolve. `MineFragment` used to call `isPersonalAdEnabled` on its own `AdSettings` and now calls `AdManager.isPersonalizedAdEnabled`. Moving this screen to the same store matters beyond compiling: the value saved here must be the one the "Mine" tab shows.

The fix stays mechanical and matches what the neighbouring files do. I swap the two imports for the `welvotra` ones. I give the bindings their ids, `R.id.topBar` and `R.id.qib_personalized_ad`; the click handler already switches on `R.id.qib_personalized_ad`. For the top bar, `SimplePlayer` pairs `setTitle` with `addLeftBackImageButton`. This screen needs a custom back icon (`R.mipmap.feed_black_back` with `R.id.top_bar_left_image`), so I use `setTitle` plus `addLeftImageButton` rather than the default back button.

The toggle logic keeps its shape. It reads the current value, negates it, sets the open or close icon, and then saves. `init` still picks the icon from the stored value, so reopening the screen reflects the last tap. I should confirm that `AdManager` has both `isPersonalizedAdEnabled` and `setPersonalizedAdEnabled`, and that the layout really declares the `topBar` id with that exact case. `@OnClick` on this click method probably needs its ids too, like the bindings; that still needs a look.

A test should pin three things down. Tapping flips the stored value and the icon together. Reopening the screen shows the saved state. A value set here is what `MineFragment` reads on its next build.